When a user sends the first message from a draft chat, the conversation is started without knowing which workspace the chat belongs to. The send-message request carries the text, model, mentions, context items and the draft scope key, but nothing that says where the new conversation should live. That can leave it in the wrong workspace or with none at all. The gateway should get the chat's workspace along with the message, so the first message opens its conversation in the same workspace that creating a conversation explicitly would use.

Today the public send function in GatewayClient takes the cascade id, request id, prompt, send targets, previous plan id, model name, mentions, execution mode, context items and an optional draftScopeKey. It switches to Dispatchers.IO and hands all of these to the private sendCascadeRequestBlock. That function builds the JSON body for SendUserCascadeMessage and only puts draftScopeKey in when it is not null. There is no workspace anywhere in that path. So when a draft's first message makes the gateway start a conversation, the gateway has no way to learn which workspace to use.

I'll add a workspace parameter to both the public function and the private block, placed last and defaulting to null in the public function. That way existing named or positional callers keep compiling. When it is non-null I put it into the body as "workspaceUri", the same key name /gateway/cascade/new uses, so the gateway can treat it the same way. I follow the existing draftScopeKey pattern of leaving the field out when it is null rather than writing a JSON null. That keeps requests for already-started conversations unchanged.

The other option the code suggests is creating the conversation separately first. That would mean an extra round trip and would split the draft-to-conversation handoff, which the gateway already does during send. The call sites still need a look: the chat or draft layer should pass its workspace URI, and the gateway side has to read the new field. A test should check that the body contains workspaceUri when a workspace is given, that the key is absent when it is null, and that draftScopeKey and the other fields are unaffected.